When a player taps the arrow to send scouting units onto the field without positive gold, nothing visible explains why the footer stays hidden. Instead, a string resource id is passed as a tab index. The player should see the negative-gold error message, so they know what is blocking the action.

Right now the click handler for scouting_units_on_field_arrow checks model.getIsGoldPositive(). If gold is positive it shows the footer and switches to "in_mission". Otherwise it calls setTabIndex with R.string.command_center_scouting_negative_gold. That passes a string resource id where a tab index is expected, so the message never reaches the user and probably nudges the tab state in some unpredictable way. The same misuse shows up in ContactUsFragment's validation errors. ConfirmEmailClickListener uses a separate showErrorById call. So the fix is to route all of these through one error-dialog entry point, showErrorResDialog, which takes the string resource id directly.

The gold-positive path and the recall branch, which has no gold check, stay as they are. Only the failure branch and its comment change. A test should pin down that with non-positive gold, the footer stays hidden, the mission mode is not set, the tab index is untouched, and the negative-gold dialog appears.